The password-setting screen listens for and sends broadcasts using hand-typed action and extra names, such as the Bluetooth service's connect, disconnect and data actions, its device-MAC and data extras, and the "correct password" action that the light-control screen listens for. The password input dialog does the same. If any of these names change in the class that owns them, these screens stop hearing events or stop notifying the control screen, and nothing fails at build time. Each name should be written once, in the class that owns it, so the sender and receiver always match.

Right now the broadcast receiver in PwSetActivity reads the MAC with a literal key, "com.galvotix.blelight.service.BluetoothLeService.EXTRA_DEVICE_MAC". It compares the intent action against three literal action strings and reads the payload with a literal EXTRA_DATA key. makeFilter registers those same three literals. pwdSetSuccess builds its intent from the literal "com.galvotix.blelight.ui.LightControlActivity.ACTION_CORRECT_PW" and attaches the MAC under the literal extra key. All of this works only while every copy of each string stays exactly the same as the one in BluetoothLeService or LightControlActivity.

That is the fragile part. A LocalBroadcastManager matches actions purely by string equality, and extras are looked up by exact key string. A typo, or a rename in the owning class, does not cause a compile error. The receiver simply never fires, or getStringExtra returns null and the mac check rejects every event. The fix is to refer to BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_DATA_AVAILABLE, EXTRA_DEVICE_MAC and EXTRA_DATA, and to LightControlActivity.ACTION_CORRECT_PW, instead of retyping them. I could instead declare private constants at the top of PwSetActivity. That would tidy the file but still leave a second copy that can drift, so using the owning class's fields is the better choice.

The main thing to check is that each of those fields holds exactly the string currently typed here, and that each is accessible from this package, probably public static final. If a value differs even slightly, the change quietly alters which broadcasts match. The literals look like fully qualified class names with the field name appended, so the fields probably hold exactly that, but I need to read them to be sure. PwSetActivity may also need an import for LightControlActivity. Whether it already has one still needs a look.

The same literals appear in PwInputDialog, which sends the ACTION_CORRECT_PW broadcast with the MAC extra. It should switch in the same way, including adding an import of LightControlActivity. Otherwise the two senders of that broadcast could diverge. It is also worth searching the project for any other hand-typed copies of these action and extra names, and for the places that register for ACTION_CORRECT_PW.

Behaviour should stay identical, so a test should pin down the round trip. First, a broadcast from BluetoothLeService with ACTION_GATT_CONNECTED and the current light's MAC should set isConnected in PwSetActivity. Second, a data broadcast should reach the parsing branch with its byte array intact. Third, after a successful password set, the control screen's receiver should get ACTION_CORRECT_PW carrying the right MAC under EXTRA_DEVICE_MAC. An event carrying a different MAC should still be ignored.